The message model's system-message parsing helpers log failures and parameters through a different logging class than the rest of that file, which already uses Logger5. Several files across the project are being moved off Logger6, and this file keeps a dependency on it only for these few calls. I want the whole file to log through the one logger it already relies on. Parsing behaviour must stay exactly as it is: same tags, same messages, same null or empty results on bad input. That way Logger6 stops being a reason to keep this file tied to it.

Today the nested parsing helpers in MessageItem report problems through Logger6. In parsePVMergeMultiConvMessage and parsePVMergeSingleConvMessage, a caught exception is logged and the result is set to null. In parseRecommNewCorpMessage the exception is logged and the method falls through to return null. In parseRedEnvelopeAckSystemMessage the exception is logged and nothing else happens. parseSystemMsgUserName logs its arguments before checking for null or empty userIds. Logger5 is already imported in the file and is probably what the rest of the class uses, so these calls are the only reason the Logger6 import exists.

Other files in this effort move to Logger3 or Logger7. Here I choose Logger5 because it is already imported, so I do not need to add another logging dependency. Before switching, I still need to check that Logger5 offers logException taking a tag, a message and a Throwable, and logParams taking a tag, a method name and an Object array, with matching meaning. If it does, every call keeps its "MessageItem" tag and message text unchanged, so log output stays searchable the same way. After the switch I remove the Logger6 import. I also need to search the rest of this long file for any remaining Logger6 reference first, otherwise the build breaks.

Control flow does not change. Every catch block keeps its assignment or return, and the empty-input guard in parseSystemMsgUserName still returns an empty string. A test should feed malformed content to each parse helper and confirm it returns null or does nothing without throwing. It should also confirm that parseSystemMsgUserName with a null or empty array returns an empty string. If the logger can be stubbed, the test can also check that each failure is logged once with the same tag and message as before.